Two dashboard tests, one for a guest and one for a logged-in user, click the coupon tile by asking for the sixth child of the dashboard container. That position only holds while the server's dashboard has the same blocks in the same order with the same item counts. Any change to the dashboard data silently points the tests at the wrong view. The tests should find the first "static" block from the dashboard data the app received. Separately, the campaign-offer test should prove that the offer dialog's banner image really gets requested before it dismisses the dialog.

Today the two coupon tests call dynamicContainer.getChildAt(5) and click its staticImg. That index has no stated reason. It is only where the static coupon block happens to fall given the blocks before it. The dashboard-drawing test in the same class already knows the real mapping. It walks getDashboardData() from AppPreferences, and for each sent block it advances the child index by the item count when the type is one of "SQOB", "LTAB" or "VDB", and by one otherwise. The coupon tests ignore that knowledge, so a new block earlier on the dashboard, or a different item count in one of the per-item types, moves the coupon tile and breaks them. Worse, they could click something else that also has a staticImg.

The fix is to reuse that same counting. I'll lift the list of one-view-per-item types into a class-level constant so the drawing test and a new lookup helper share a single definition and can't drift apart. The helper walks the received dashboard data with the same rule, and at the first block whose mBlockType equals the requested type it returns the container's child at the running index. If no such block arrives, it throws an AssertionError naming the type, so the test fails with a clear message instead of a NullPointerException from getChildAt.

I could instead scan the container's children for the first view that has a staticImg. But that depends on layout details rather than on what the server sent, and it can't tell apart two block types that reuse the same view id. Counting through the sent data matches how the drawing test already checks the layout, and that test fails on its own if the counting rule ever stops matching reality.

One edge case: a per-item block with zero items adds no views. The helper handles it the same way the drawing test does, by adding mItem.size(). The helper compares types with equals, so the caller must pass the exact server string, here "static".

The campaign test is weaker than it looks. It grabs the offer dialog and then clicks the close control right away. Nothing shows that the dialog actually loaded its banner. I'll let the dialog's view tree settle with AppRun.settle. Then I'll build the expected path from "images/banners/dialogue-offers/" and currentOffer.getImage(), and use AppRun.waitFor until the server's requestCount for that path is above zero, asserting it isn't null. This ties the test to the real image fetch, not just the dialog appearing. I'll need to check that assertNotNull is imported and that requestCount counts by that path form.

What the tests should pin down after this: the coupon click copies "WELCOME50" and shows "Go To Cart" however the static block is positioned. Logged in, "Go To Cart" opens CartActivity. The offer dialog requests its banner image before it is closed.